The home screen fragment and its sibling fragments (categories, GIF list, all wallpapers, favourites) are hard to read. Their view-creation methods and load callbacks use meaningless names like layoutInflater, viewGroup, bundle, inflate, str, arrayList2 and animationAdapter3. Every view lookup carries a cast to the field's type. A reader has to work out which list is "latest" and which is "top rated" from argument order alone. I'd like these fragments to read like normal Android code, with descriptive names and no casts, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

In HomeFragment, onCreateView takes (LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle) and keeps the inflated layout in a local called inflate. Every view field is filled through a cast such as (LinearLayout) inflate.findViewById(...). The HomeLoadListener callback receives (String str, ArrayList arrayList, arrayList2, arrayList3). The only clue to what each list holds is that the body adds them to latestWallpapers, viewedWallpapers and ratedWallpapers in that order. setupAdapters builds three animation wrappers named animationAdapter, animationAdapter2 and animationAdapter3. Nothing is broken, but the names hide meaning in exactly the places where mixing up a section would be easy.

The fix is purely cosmetic. I'll use the conventional Android names for onCreateView's parameters (inflater, container, savedInstanceState) and call the inflated view rootView. In the load callback I'll name the arguments status, latest, mostViewed and topRated. Those names follow from which field each list goes into, so the mapping is written down instead of implied. The three wrappers become latestAnimationAdapter, viewedAnimationAdapter and ratedAnimationAdapter. The same renames go into CategoryFragment (its callback gets status and result), GifListFragment, AllWallpapersFragment and FavoriteWallpapersFragment, so the fragments stay consistent with each other.

I'll drop the casts on findViewById rather than keep them. Each target field already has a concrete type, and the cast adds noise without adding information. This relies on findViewById being generic in the SDK or support library the project compiles against. I'm fairly confident it is, but I'll confirm the compile target before relying on inference. If it is not generic, every one of these assignments stops compiling, and that failure would be immediate and obvious, not silent. I'll also check each field's declared type still matches the view in the layout. The cast used to make a mismatch fail at runtime at the cast site. With inference, the failure point moves but stays a ClassCastException.

The alternative would be to reshape the code further. I could fold the three near-identical adapter blocks into a helper, or remove the second lookup of contentLayout and progressBar later in onCreateView. I'm not doing either here. The early lookups exist because loadInterstitialAd's callbacks need adLayout and contentLayout before it runs, as the comment there says. Changing the order or the duplication is a behavioural question that deserves its own change, and a rename should be reviewable at a glance.

Other edge cases. Parameter names in an overriding method don't have to match the interface, so HomeLoadListener and CategoriesLoadListener need no edits. Still, I'll look at their declarations to make sure my reading of the argument order (latest, most viewed, top rated) matches what HomeLoadTask actually passes; otherwise the new names would document a falsehood. The getActivity() null guard in the callbacks, the updateSections call at the end of setupAdapters, and the SharedWallpaperState.wallpaperFlag reset all stay as they are. The anonymous click listeners already use clickPosition and are left alone.

For verification, the main check is that the project compiles with the casts removed, because that is the only part of this that can fail. Beyond that, behaviour is unchanged. A quick instrumentation or manual smoke test should open the home screen and confirm the latest, most viewed and top rated rows each get the right data and the right "latest"/"viewed"/"rated" click tag. It should also open the categories, GIF and favourites screens to confirm their views still bind and their empty states still appear.